The shared utility for toasts and screen-size lookups is named `ToastUtil2`. The trailing "2" suggests a second or provisional version and tells readers nothing. It should go by a plain name, `ToastUtil`, so callers across the app import and use one clearly named helper.

Right now `PositionDetailActivity` imports `com.valrevan.ebao.util.ToastUtil2`. When the result code is "0" it dismisses the loading indicator and calls `ToastUtil2.show(this, "投递成功")`. The class also supplies `getScreenWidth` and `getScreenHeight`, which several dialogs use to size themselves (for example 80% of the screen width). I am renaming the class to `ToastUtil` rather than adding a wrapper or alias. A plain rename keeps a single class with unchanged static methods, so behaviour is identical and no duplicate entry point is left behind.

Every reference has to follow the rename, or the build breaks. That covers imports and call sites in this activity, `AppUtils`, the area and time selectors, the gesture activity, the various dialogs, the evaluation fragments, `MapDetailActivity`, and probably other files. A search for any leftover `ToastUtil2` should come back empty. A test could check that submitting an application still shows the success toast, and that dialog widths are unchanged.